A task handed to the delayed scheduling executor needs to run only once its delay has passed and then report its result. Today the dispatcher cannot route a result-carrying task back onto that executor, so delayed work has no path to execute and deliver its outcome.

DispatchRunnable2 is a single Runnable that switches on taskId and casts target and argument to the types each case expects. Unknown ids fall through to the default case, which hands the argument to a BackgroundExecutor. Nothing lets a DelayedSchedulingExecutor run a ResultDeliverer when the timer fires. If I reused an existing id, the cast would be wrong and would fail at runtime, so I am adding a new case 20. It casts target to DelayedSchedulingExecutor and calls execute with the deliverer as a Runnable. A matching constructor takes the executor, the deliverer and the type, so callers cannot mix them up.

ResultDeliverer's run already returns early when it is done or cancelled, so a deliverer cancelled before the delay ends does nothing. The scheduling code that builds this runnable still needs a look. A test should check that case 20 calls execute on the delayed executor and that the future completes with the callable's result or its exception.